The event bus code is inconsistent. Screens reach it through a helper with several spellings (getInstance, getDefault, postEvent) and mark handlers with local Subscribe or Subscriber annotations, while ThreadMode already comes from greenrobot EventBus. Handlers such as the website settings fragment's data-change handler may not be found when the fragment registers. Every screen should post, register and subscribe on the same default greenrobot bus so events like WebsiteBus reliably reach their handlers.

Right now WebsiteSettingsFragment registers in onViewCreated and unregisters in onDestroy through EventBusHelper.getInstance(). It posts WebsiteBus through the same helper. Its handler is annotated with a Subscribe from the unnamed package but uses greenrobot's ThreadMode.MAIN. Other screens call the helper as getInstance().postEvent, or getDefault().post in WebsiteEditFragment, and HomeFragment uses a Subscriber annotation. Greenrobot's registration probably looks only for its own @Subscribe annotation, so a handler marked with a local annotation is likely not found. Registration may fail or the handler may be skipped.

Keeping the helper and making it consistent would mean keeping a second API that does nothing except forward calls. So I will call EventBus.getDefault() for register, unregister and post, and use org.greenrobot.eventbus.Subscribe everywhere: here, in MainActivity, HomeFragment and HomeListFragment, with WebsiteEditFragment only posting through EventBus.getDefault(). The isRegistered guards that the other screens already use stay as they are. The register and unregister pairing in this fragment stays the same. Other users of the helper and its annotations still need a look. A test should register the fragment, post a WebsiteBus from the edit screen, and check that onDataChanged runs on the main thread.